The test helper in Screens that reads a QR code from a bitmap sometimes fails to decode a valid code, so UI tests that depend on it fail at random. The bitmap only ever holds the code by itself, with nothing around it. The helper should read every such code reliably, so that these tests stop failing intermittently.

Right now the helper copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and hands the result to QRCodeReader.decode with no hints. In that mode the reader searches the image for finder patterns, and on these bitmaps that search sometimes fails, roughly 2 codes in 100. The bitmap here is the code alone, with no surrounding scene, so searching for patterns is unnecessary and is the part that causes the misses.

I could loop and retry, or switch to a more general reader, but neither fixes the cause. ZXing's PURE_BARCODE hint tells QRCodeReader that the image is just the barcode, so it reads the modules straight from the bounds of the dark modules in the image and skips the pattern search. I pass it as Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE) and import those two classes. This relies on the bitmap staying a clean, unrotated code. If callers ever pass a wider screenshot, pure mode would probably fail, so that assumption goes into a comment. A test should decode a large number of generated codes and check that every one matches its source text.